The Google backup MDM command always turns backup off on Knox devices, even when the configured setting says backup should be allowed. Admins can't re-enable Google backup through this command. The command should apply whatever allowed/disallowed value it is configured with.

Right now MdmAllowGoogleBackupCommand.executeCommand calls setBackup(false) on the restriction policy it gets from EnterpriseDeviceManagerHelper. That hard-coded false means the command can only disable backup. This is odd, because the class extends AbstractBooleanPrefBasedKnoxCommand and implements IBooleanPrefBasedKnoxCommand, so it already carries a boolean allowed flag, and its name says "Allow". The flag is simply never used. The fix that fits the existing design is to pass this.isAllowed() to setBackup. I don't want a separate enable command or a branch on the flag, since the base class already supplies the value. I'll also update the class Javadoc so it describes both directions.

I still need to check how the base class fills the allowed flag and what it returns when no preference is set. If it defaults to true, backup would now be allowed where before it was always forced off. A test should check that setBackup gets true when isAllowed is true and false when it is false, and that executeCommand returns setBackup's result.